During registration, a user who reaches the SMS-code confirmation step and realises they entered the wrong phone number should be able to change the number right there. The new code has to go to the corrected number, and verifying with it should leave the member registered and verified under the new number. Nothing should remain under the old one.

The registration flow ends on stepThreeLayout. There the user types the SMS code and presses btnVerify. A wrong code shows a "驗證碼錯誤" dialog and leaves the member unverified, which the existing test already checks. That step also offers btnChangePhone, which opens formChangePhone with a field for the new number and btnOk. I need that path to work end to end. Confirming a new number should resend the code to it, and the step should stay on stepThreeLayout with the memberregister_pc_msg prompt naming the new number. Verifying with that number's code should then succeed. On the backend the member has to be keyed under the new phone. The original PHONE must not keep a stale record. Carrying the verified flag over while the old record stays alive is not enough. The change handler and the server calls behind it still need a look so the old entry is moved rather than copied.

The edge case I care about is that change-phone comes after a failed verification. I will extend wrongSmsCodeLeavesThePhoneUnverified to cover it rather than write a separate test. The test dismisses the error dialog, changes to 0922555666 and waits for the prompt naming the new number. It then enters BackendServer.smsCode(changed), waits for the g_a_success dialog, and asserts that the new number is verified and that memberSnapshot(PHONE) is null.